When a PDF transcript download from a playlist row fails partway, the transcript button is left broken. OkDownload can fail before it writes anything, for example when the device reports no free space, and it still leaves an empty file in place. After that, tapping the button opens the empty file in the reader and never tries to download again. A failed transcript download should be retried on the next tap, and only a fully downloaded transcript should open in the reader. The behaviour must be the same on group rows, which have child videos, as on plain rows.

Right now the PDF_LINK branch in VideoListAdapter builds the target file from storage.getTitle() and the sanitized alternate-resource link. If that file exists, it opens it straight away with playLocalFile. Existence is the only check, and the code comment says so: the download status is never consulted. OkDownload creates the target file before it finishes, and a download that fails before writing still leaves an empty file on disk. One failed attempt is therefore enough to make every later tap open a useless PDF.

The fix on the adapter side is to require that the download is complete as well as that the file exists. StatusUtil.isCompleted takes the URL, the parent directory and the file name, so it fits the way the file is already resolved. I could delete stale files on failure instead, but that depends on a failure callback always firing and on no crash happening mid-download. Asking OkDownload's own status store when the user taps is more robust. When the download is not complete, the code falls through to the existing download path and downloads again.

The test in VideoTest has to reproduce the failure, so the order of setup changes. Robolectric reports no free space by default, and the test currently registers ShadowStatFs stats up front to get around that. I'll instead let the first tap fail. I'll wait until the transcript file exists and StatusUtil.getStatus reports IDLE for that URL, directory and name. Only then do I register the stats and tap again, expecting the "Transcript downloaded successfully" toast and a real PDF header in the file. Because the transcript File is now needed before the first tap, I create it earlier in the test.

I also want the test to cover group rows. I'll add a series video whose child is a separate "Lecture 3" part and which shares the lecture's video link and PDF resource. I'll launch the player with both videos and click the alternate button on the third child of the list, after checking that the second row's button is visible. Both rows point at the same PDF, so the status check has to use the URL, not the row.

Edge cases: a download still in progress is also not completed. With this change a tap during a download would start the download path again, and I should check how the existing download code handles a task that is already running. A file downloaded before OkDownload kept status records might also no longer open directly, and that deserves a look. The test pins down three things: a failed download leaves a file but does not open it, the second tap downloads again, and the reader opens only after a completed download.